In the special-offer goods fragment's click handler that opens customer-service chat, the ChatMessage.MessageData being built is stored in a local called `desc`. That reads as if it were a description string, and it is easy to confuse with the `setDesc` call made on it. The name should say what the object really is, the whole chat card payload, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler builds a ChatMessage.MessageData for the chat card. It fills in the spec as the description, good type 4, the goods id, the first entry of the comma-separated goodBigImgArr as the image, and the name. It also sets num 1, the price string, the sale count, an empty time and type 3. It then passes the object to loginServer with the company user id from the first sub goods, but only when subGoods is non-empty. The trouble is only the name: `desc.setDesc(...)` suggests a description string, when the variable holds the whole message payload. I am renaming it to `messageData`, which follows the type name and cannot be confused with the desc field.

A shorter name like `data` or `msg` would also work. `msg` could be taken for the ChatMessage itself, though, and `messageData` leaves no doubt. The variable is local to this block, so no other file or caller changes. I must update every use, including the loginServer argument. Nothing about order, values or the subGoods size check changes, and the split(",")[0] edge case behaves as before. A test, if any, would only confirm that loginServer still gets an object with the same fields. The compiler catching any missed reference is really the main check.